The studio tutorial test, which plays the studio MP4 and then opens the full player, does not get blankj utilcode set up with the test's application. That setup normally comes from the library's manifest provider. The utilcode helpers the studio screens reach need an application to work against. The test should start utilcode explicitly so the studio flow runs reliably under Robolectric.

tutorialPlaysStudioMp4AndOpensTheFullPlayer takes the Robolectric application and builds StudioActivity with an empty "url" extra. At no point does it initialise blankj's Utils. In the installed app, utilcode's manifest provider hands it the application at start-up. Under Robolectric that start-up probably does not happen for this test's application. Any utilcode call made along the studio path, such as ActivityUtils or ScreenUtils, could then run against no application or the wrong one. The new Tab1 and Tab2 fragment tests handle this by calling Utils.init(app) before building anything. I'll do the same here, so all these tests set up their environment the same way.

The call has to come after RuntimeEnvironment.getApplication() and before the activity is built, because the activity's setup may already reach utilcode. I'll add the com.blankj.utilcode.util.Utils import and keep the same short comment the other tests use. The test's assertions on the binding and the full player stay unchanged. What the test pins down is that the studio flow goes through with utilcode started on the test's application.